After the order screen is recreated (for example, after the process is killed in the background and the user comes back, or after a configuration change), switching tabs or returning to the screen no longer refreshes the order lists. The restored pages still show, but they keep stale data because the activity has lost track of them. Tab selection and returning to the screen should refresh the visible order list the same way they do on a fresh launch, including after the activity has been restored.

Right now the six fields myOrderListFragment0 through myOrderListFragment5 are set only inside the FragmentStateAdapter's createFragment callback. The tab-selected listener and onStart both match the tab text ("全部" and the others) and call refresh on the matching field, but only if it is non-null. After the activity is recreated, the FragmentManager restores the pages on its own, and the adapter does not call createFragment for pages it already has. The new activity instance therefore keeps all six fields null, every refresh check fails, and nothing reloads.

The fix is to recover the fragments from the FragmentManager before refreshing. ViewPager2's FragmentStateAdapter probably tags its fragments "f" plus the item id. With the default getItemId that id is the position, so a lookup with findFragmentByTag("f" + position) should find the restored page. I still need to confirm that this adapter does not override getItemId. I'll add a small helper that keeps an existing non-null field and otherwise looks up the tag, with an instanceof check so that a missing or unrelated fragment still gives null. A second helper fills in all six fields, and I call it at the top of onStart and in onTabSelected just before the name checks. I prefer this to forcing the adapter to recreate pages or to dropping saved state: it keeps the restored fragments and their state, and only repairs the references. The null checks stay in place because pages that were never created are still absent. The comment in createFragment needs a small edit so it says the fields can also be filled by a restore lookup.

A test should recreate the activity, then select a tab and check that refresh is called on the restored fragment for that tab. It should also check that a page that was never built stays null and causes no crash.